In the photo jobs tests, setting up which Google account the sign-in flow should return means building a full `GoogleSignInAccount` with a server auth code. Tests only care about the email. They should be able to just name the account, which makes them simpler and less tied to the sign-in object's shape.

Right now `PhotoJobsTest` primes the Google sign-in test double by giving `GoogleSignIn.nextAccount` a new `GoogleSignInAccount` built from an email and a code string ("code-amy"). The album-type flow then picks that up after the sign-in intent returns `RESULT_OK`. The code value is probably never asserted on here. Building the account object only adds noise and an extra import. I want `nextAccount` to hold just the email string, and the double to build whatever account object the app code needs.

That means the `GoogleSignIn` double has to change in step, and any code that reads `nextAccount` probably needs a look. I could add a convenience constructor on the account instead. But a plain string expresses the intent better and keeps tests from touching the account type at all. Then I drop the unused `GoogleSignInAccount` import. The test should still check that choosing the Picasa album type after sign-in goes through the flow for "amy@mail.example", with the same behaviour as before.